The application-wide singleton component cannot be used by the rest of the injection code. Its providers are untyped fields named only by number, so callers must guess what each index returns. Its constructor demands flag and hint objects that nothing meaningful supplies. It also hands out one shared container type for both retained and service builders. The application needs to create this component from the application context alone and read each singleton binding through a descriptive, correctly typed field, with normal singleton caching. Without that, wiring is fragile and mismatches only show up as runtime casts.

Right now the component holds fifty provider fields: forty-three called providerN after their index, plus seven named ones. Most fields are raw Providers built through BorderModifiers.of(this, n). Indices 3, 15 and 19 are wrapped by SingleProviders, and 27, 31 and 41 by Providers. The constructor takes an ApiModule, a FlagValueType, RemoteConfigFlags, an object of the unclear type i, and an AnalyticsHub, and stores them all. getDisableFragmentGetContextFix reads DialogContentTwentySeven.size for no purpose and then returns FragmentGetContextFixes.DEFAULT. Both retainedComponentBuilder and serviceComponentBuilder return an AppContainer.

The callers have moved on. SwitchingProvider reads fields such as analyticsManagerProvider, httpClientProvider, refreshTokenTrackerProvider, httpEngineProvider and apiModule by name, and it implements dagger.internal.Provider. BaseApplication wants to build the component with SingletonComponentImpl(ApplicationContextModule(this)) and read deepLinkStateHolderProvider. ViewModelFactoryProvider casts updateManagerHolderProvider to AppUpdateManager. So the fix has three parts. Each id gets a descriptive field with a real generic type. The constructor takes only the ApplicationContextModule. ApiModule comes from ApiModule.INSTANCE, since it is a Kotlin object. The flag, hint and analytics-hub fields go away entirely.

For wrapping I am using Dagger's own types rather than the helper wrappers. That means DoubleCheck.provider(new SwitchingProvider<>(this, id)) for scoped singletons, and SingleCheck.provider for the assisted worker and factory bindings at 3, 15 and 19. I am keeping the per-field construction order as it is. Providers are lazy, but the order still documents the dependency chain. Indices 27, 31 and 41 currently go through Providers, and they now become ordinary DoubleCheck singletons: the playback connection, the article repository and the prayer repository. That fits, because each of them is a single app-wide instance.

The id-to-type mapping is the risky part. SwitchingProvider casts blindly, so a wrong id only fails later, where the value is used. I am naming each field after what SwitchingProvider actually builds for that id. That breaks some old comments. Index 0 is now the update status holder and 25 the update manager, while 26 is the favorites repository. Index 21 is the deep link state holder, and 28 is the network status provider. The remote config cache, shared holder, logout handler, lesson analytics, cache repository and deep link manager get new ids 50 through 55. createSessionHelper and createDateFormatter keep reading sharedHolderProvider, growthBookManagerProvider and remoteConfigCacheProvider by name, so only their comments change. SwitchingProvider has to gain branches for 50 through 55. Its new imports of LogoutHandler, LessonAnalytics, RemoteConfigCache, SharedHolder, DeepLinkManagerImpl and CacheRepository suggest that, but the exact branches still need checking.

The remaining overrides are simple. The disabled-fix set becomes ImmutableSet.of(), and the pointless size read goes. Retained and service builders become separate ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl instances, both built from this.self. I need to confirm those classes exist and accept that argument. I also need to confirm nothing else still constructs the component with the old six-argument signature.

A test should build the component from an ApplicationContextModule and check several things. Each named provider should return an instance of its declared type, which catches an id mismatch directly. Two get() calls on a DoubleCheck field should return the same object. The SingleCheck factories should also be stable. createSessionHelper and createDateFormatter should return a fresh object each time. getDisableFragmentGetContextFix should be empty. The two builder methods should return the retained and the service builder types respectively.